The withdraw and recharge code uses parameter names that do not match the values actually passed. The account-info request takes a `code`/`account` string, but the value is a user id. The withdraw and recharge requests pass a trade password and an amount, yet their names say "amount/bankCardId" or "accountId". Callers should be able to read correct names from the contract.

In `WithDrawPresenter`, `onAccountInfoRequest(String account)` forwards its argument to `mModel.onAccountInfoRequest`. The contract declares the same method with a parameter named `code`. The value is meant to be a user id, so I'm renaming it to `userId` in the presenter and in both contract declarations. The body keeps the same flow: it shows the progress dialog, enqueues the call, and dismisses the dialog on response.

The same mismatch affects the withdraw and recharge paths. `WithDrawModel.onWithDrawRequest` and `RechargeModel.onRechargeRequest` send their first argument as the second field to the API, after the user id. The contracts and javadoc call that argument amount/bankCardId or accountId. I'm renaming it to `tradePassword` and the second argument to `money` throughout.

These are renames only. Argument order and types stay the same, so behaviour does not change. I still need to check that the views calling these presenter methods pass values in that order. If a caller passes an amount first, that is a real bug, and the new names will make it easier to spot. A test should pin the order in which values reach the API call.